The check-in dialog still calls the old service-layer methods for ad preloading and for the API base address. The other check-in screens, such as the result page, the newcomer reward page and the check-in dialog activity, now use one shared set of names. Because this dialog has not followed, it probably no longer compiles against the providers, and it describes the same preload under different names. The dialog should use the same provider calls as the other check-in screens. Each branch must still preload the same slot codes and send the same "Charge/MultipleDo" request.

Today the dialog preloads ads through several differently named cache-provider methods. In multiple mode with `feedEnabled` off, on the normal check-in path with `rewardEnabled` off, on the no-video double path, and in both `onVideoShow` callbacks, it calls `recordFeed` with "checkin_multiple_feed" or "checkin_result_feed". In single mode it picks a type string from `isFullScreen()`. It calls `recordRewardFeed` for "checkin_RP_fullscreen" and `recordFeedEvent` for "checkin_RP_reward", then posts `requestVideoReward` 2000 ms later. `postMultipleCharge` builds its request from `getRequestProvider().getBaseUrl()`.

The cause is that the provider surface has been unified around a small set of names, and this class was left behind. The sibling files show the mapping clearly. Feed-style preloads become `cacheImage`, the fullscreen preload becomes `cacheBanner`, and the reward-video preload becomes `cacheVideo`. In `CheckinResultActivity`, `preloadFullscreenAd` becomes `cacheBanner` and `preloadRewardAd` becomes `cacheVideo`. `CheckinDialogActivity` does the same for its fullscreen and reward slots. The API base for `Charge/MultipleDo` now comes from `getRequestProvider().getApiBaseUrl()` in the result activity. I follow that exact mapping here so that the same slot is preloaded through the same method on every screen.

I could keep the old names as thin aliases on the providers so this file stays untouched. But that would preserve the vocabulary split the other files just removed, and it would add surface that has to be maintained. Renaming the call sites is smaller and keeps one meaning per method. I am not changing any control flow. The conditions on `feedEnabled` and `rewardEnabled`, the slot strings, the 2000 ms delay, the `trackCheckIn` calls and the `code` parameter all stay as they are. Only the method each branch calls changes.

On edge cases, `contextRef.get()` can still be null when these calls fire, especially inside the delayed and callback paths. That behaviour is unchanged, and the new provider methods probably treat a null context the way the old ones did, though I should check the implementations. I also need to be sure I map the fullscreen and non-fullscreen branches correctly rather than swapping them, since both take the same arguments and a mix-up would compile silently. Beyond this file, I still need to look for other callers of the old names across the project, and confirm the provider interfaces and their implementations actually expose `cacheImage`, `cacheBanner`, `cacheVideo` and `getApiBaseUrl`.

A test should pin down four things. With a mocked cache provider, multiple mode with `feedEnabled` off calls `cacheImage` with "checkin_multiple_feed". Fullscreen single mode calls `cacheBanner` with "checkin_RP_fullscreen", and the other single mode calls `cacheVideo` with "checkin_RP_reward". The `onVideoShow` callbacks call `cacheImage` with "checkin_multiple_feed". Finally, `postMultipleCharge` sends "Charge/MultipleDo" to the address from `getApiBaseUrl`, with the `code` parameter unchanged.